The page opened in the web view screen can ask the "jsinterface" bridge for the user's access token, and today the bridge hands it to whatever page happens to be showing. If the user follows a link from the course or help page to some other website, that website's scripts can call getToken() and receive the token as well. Only pages from the site the app itself opened should get the token. Pages from other sites should get nothing, while the app's own pages keep working as before.

The activity loads a URL in two ways. One path runs from the configObjLiveData observer and sends an Authorization header. The other is a plain loadUrl. It then registers CoreGatewayJSInterface under "jsinterface". That class takes no arguments. Its getToken() reads the local access grant, refreshes it if needed, and returns the token to any caller. It has no idea which page is calling. The WebViewClient's onPageStarted only shows the progress bar, so nothing keeps track of where the user has navigated.

My plan is to remember the URL the app chose to open at both loadUrl call sites, and to record the current page URL in onPageStarted. getToken() should then return null unless the two share the same scheme and authority. I compare authority rather than host so the port counts too. I keep both values in @Volatile fields rather than reading webView.url inside the bridge. JavascriptInterface methods run on a background thread, and WebView methods belong on the UI thread. I pass the check into CoreGatewayJSInterface as a () -> Boolean lambda so the bridge stays unaware of the activity. The constructor signature changes, so any other place that constructs CoreGatewayJSInterface needs a look.

There are a few edge cases. If no page has started yet, or no trusted URL has been set, either field is null and the check fails, so getToken() returns null. A server redirect to another host should show up in onPageStarted and lose access. A return to the original site should get access back. Navigations within the same page may not fire onPageStarted. They stay on the same origin anyway, so the recorded value still holds.

A Robolectric test should take the registered bridge and the WebViewClient from the shadow WebView. It should call onPageStarted with a page on the app's own host and check that getToken() returns the stored access token. Then it should call onPageStarted with a URL on another site and check that getToken() returns null.